AgentBrowserService tears itself down in onDestroy and in its stop path through a helper, FutureUtils.releaseService, that is unrelated to foreground handling. I want shutdown to take the service out of the foreground and clear its notification the same way startup puts it there. Start and stop should live together and clearly pair up.

Today, in onDestroy (after the wake lock is released) and in the stop sequence (after closeSession and detachClient, just before stopSelf), the service calls FutureUtils.releaseService(this). Foreground startup already goes through ForegroundCompat.startForeground, which passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. So the teardown half sits in a helper class whose name says nothing about foreground state, and it is hard to tell what it undoes. I plan to add a stopForeground(Service) to ForegroundCompat that calls service.stopForeground(Service.STOP_FOREGROUND_REMOVE). That drops foreground status and removes the notification. Both call sites will use it, and this file will no longer import FutureUtils.

Whatever FutureUtils.releaseService did beyond this still needs a look before I replace it. Other callers or other duties of it may need separate handling. The stop path can probably reach onDestroy afterward, so the call can run twice. Calling stopForeground on a service that is no longer in the foreground should be harmless. A test should check that after the stop path and after onDestroy, the service is out of the foreground and its notification is gone.